The sharing helper and several small callback classes around it still use meaningless parameter and local names such as str, str2, obj, obj2, i, z and format. In share, the local called format actually holds the share subject, and str is the share body. Readers of handleDeepLink, share and shareText have to trace each value to find out what it means, and the same confusion spreads into the callers. I want these names to describe their contents, such as the JSON payload, the share text, the subject, a link or a URL. Behaviour must stay exactly as it is.

In ShareHelper, handleDeepLink takes a String called str and passes it straight to JsonParser. It is plainly the JSON payload of the deep link. In share, a local named format holds one of three things. If there is an article, it is the article's text, or an empty string when getText(true) is null. If there is an issue, it is the issue name and a date formatted as "MMM d yyyy". Otherwise it is the incoming str. That local then goes out as EXTRA_SUBJECT, while str goes out as EXTRA_TEXT after an issue prefix is optionally put in front of it. The name format is misleading in a method that also calls String.format. shareText has the same kind of str parameter.

The cause is naming only. Nothing is wrong with the logic, but the names hide what the values mean. I will rename str to json in handleDeepLink, str to text in share and shareText, and format to subject. An alternative the code suggests is to stop reassigning the parameter in share and build the body in a new local. I am holding back on that. It would change the shape of the method, and this work should stay a pure rename, so I will keep the reassignment of the text parameter as it is. The existing comments describe the behaviour and stay true, so they stay.

I have to be careful with the edge cases. The issue prefix is name, a space, the date from R.string.date_format_1, two newlines and then text. That order must not move. The three-way choice for the subject must keep its precedence: article first, then issue, then the raw text. The comment about non-JSON input throwing uncaught in handleDeepLink still applies, and I am not touching it.

The same cleanup belongs in the neighbouring classes that feed or sit near these methods. TextShareConsumer's constructor takes text. ResultDispatcher's constructor gets target, payload and mode, and its share branch names the incoming string link; there I can also inline the pointless str2 empty-string local. AutoDownloadObserver's str becomes label, and the literals 0 and 8 become View.VISIBLE and View.GONE, so the comment decoding them can go. WebPageFinishedClient, OptionRunnable, CheckerCallback, InterestCellImageConsumer, ErrorConsumer.formatChecked and ArticleSearchCallbacks.onArticleUpdated get names that match the fields or roles they feed. In ErrorConsumer, the local that used to be format becomes formatted, so it no longer clashes with the new format parameter. Other callers of these public methods probably pass values by position and need no edits, but I still need to look at them.

A test should pin down that share puts the issue-prefixed body into EXTRA_TEXT and the correct subject into EXTRA_SUBJECT in each of the three branches. It should also check that shareText sends an empty subject. A further check should confirm that the ResultDispatcher share path still produces the article text, two newlines and the link.